When an accessibility service is switched on, the web view that shows book pages runs the system's accessibility script on every page. This can disturb the reader's own page handling. Book pages should load in the web view without any accessibility script, whatever services are enabled.

The web view probably decides whether to run its accessibility script from the state of the app's AccessibilityManager. Our Util class has no way to change that state. I want one small static helper that the web reader calls before it builds its web view, so the app's manager reports itself as off.

The manager has no public setter, so I reach the declared setState(int) method by reflection, make it accessible and call it with 0. Edge cases:
- If getSystemService returns null, or the manager is not enabled, there is nothing to do, so I return early.
- On some platform versions the method may be missing or may refuse the call. In that case I catch the exception and log it through LOG.e, and the reader keeps working.

I still need to check where the web view is created and call the helper there, with a context, before the view exists. A test should cover two things: the helper does nothing and throws nothing when accessibility is off, and a page still loads through the local web server.